Opening the log settings screen when no meter is connected should not crash the app. The screen should simply close and return the user to home. Also, when the meter's current logging interval is longer than every offered option, the interval picker should preselect the largest option, not the smallest.

Right now `LogSettingsFragment` calls `meterDevice.addMeterCallback(this)` in onResume and `meterDevice.removeMeterCallback(this)` in onPause with no check. If the screen is reached without a meter, `meterDevice` is null and those calls throw. Some earlier path in onResume already returns early, and the fragment probably navigates back when there is no device. Even so, the lifecycle still runs onResume and onPause on the way out, so both calls need to skip a null `meterDevice`. I'm guarding each call site rather than rearranging the lifecycle. That keeps the existing resume/pause pairing of the callback intact. I still need to confirm that nothing else that runs before the screen leaves touches `meterDevice`.

In initUI, `intervalIdx` starts at 0 and the loop picks the first option that is at least the device interval. When no option qualifies, it falls back to the shortest interval, which misrepresents the device's setting. Starting at `logIntervalValues.size() - 1` makes the largest option the fallback.

The test should start on home and navigate directly to `logSettingsFragment` with no meter. After idling, it should assert that the current screen is `HomeFragment`, which pins down both "no crash" and "goes back".